In the viewer, a playing video's controls can end up overlapping or hidden behind the one-up viewer's action row (the share and other buttons). The controls should sit fully above that row so both stay visible and usable. The video playback test should hold that placement.

VideoPlayTest opens the viewer on clip.mp4, taps play, and waits until the pause button shows and the duration view reads "00:03". After that it only checks that the text is shown and that the peer's player is playing. Nothing checks where the controls are drawn relative to the viewer's action row, so controls laid out over the share and other buttons would pass. The layout fix itself is in other files. This test needs to catch a regression in it.

I'll compare window positions instead of layout coordinates, because the controls and the action row probably have different parents. GridDateHeadersTest is gaining static top and bottom helpers built on getLocationInWindow, and I'll reuse them. The assertion is that the bottom of controls.root is at or above the top of one_up_share_button, so touching edges are allowed. It runs once the controls are shown, since a hidden view would give meaningless positions. I'll also update the header comment to mention it.